After the landing page has run location updates and then stopped them, the SDK's nearest-restaurant lookup keeps using the position it last cached while updates were running. If the device moves afterwards, opening the default menu without a restaurant still shows the restaurant nearest to the old spot rather than the one nearest to where the device is now. The nearest restaurant should follow the device's current position even after location updates have been stopped. This matters because users are otherwise shown a "Closest location" that is no longer close. A test should cover this case.

LocationRepository keeps the last fix in mCachedLocation. It has an mCacheLocationIsDirty flag whose purpose, according to its comment, is to force an update the next time data is requested. Nothing raises that flag when updates stop. disableRetrieveLocationData only forwards to the remote data source. refreshLocationCache stores the new fix without touching the flag. So once updates are stopped, the cached location stays frozen, and later callers, probably including the nearest-restaurant selection behind the default menu, get it as if it were current. The cache only tracks the device while updates are flowing. Once they stop, it no longer does.

The fix is to mark the cache dirty in disableRetrieveLocationData and to clear the flag in refreshLocationCache, so that a fresh fix makes the cache valid again. I prefer this to clearing mCachedLocation outright. A dirty cache keeps its value around, and the existing dirty-flag path already decides to fetch again. Clearing the flag on refresh also matters: without it, a single stop would leave the cache dirty forever and every request would go remote. I still need to check how getLocationData handles the dirty case. It must fetch a fresh fix and not just hand back the stale one. I'll also update the field's comment to say when the flag is set.

For the test, I'll grant both location permissions and simulate a fix a block from Chelsea. Then I'll fill the cache through getLocationData, enable and disable updates the way the landing page does, and simulate a new fix a block from Green Bowl SoHo. Opening MGNSampleDefaultMenuActivity with an empty intent must then show "Closest location" and "Green Bowl SoHo". Because the repository is a singleton obtained through Injection, TestBackend's reset has to null LocationRepository, LocationDataSourceRemote and LocationDataSourceLocal as well. Otherwise a cache left over from one test would leak into the next.